Two test classes seed the scores table in exactly the same way: each opens a writable database through DatabaseHandler, inserts one row per score, and closes it. This copy-pasted setup buries what each test is about. Seeding scores should be a single shared one-line step that any test class can use. That way it cannot drift between tests, and new ranking or sharing tests stay short.

Right now shareScorePostsTheBestScoreUnderTheGamesName in SocialTest opens a writable SQLiteDatabase from a DatabaseHandler built on RuntimeEnvironment.getApplication(). It loops over 4, 9 and 6, puts each one under DatabaseHandler.KEY_SCORE in a ContentValues, inserts it into DatabaseHandler.TABLE_NAME, and closes the database. GameTest's ranking test repeats the same loop with six scores. Both classes extend AppTest, so that is the natural home for a static varargs helper, saveScores(int...), and I prefer it to a separate utility class that only these tests would use. The helper keeps the close call so the database handle is released the same way it is today.

Once both tests call the helper, SocialTest no longer uses ContentValues, SQLiteDatabase or DatabaseHandler, so those imports go. AppTest gains them instead. I should check that SocialTest still uses RuntimeEnvironment elsewhere before I touch that import. The tests' assertions stay the same. The shared test should still show that the best score, 9, is what gets posted, and that the ranking order in GameTest is unchanged.